When the loading dialog is closed by a user cancel (back press or tapping outside) rather than through the dismiss() call, the fragment still believes it is showing. Later attempts to show it again are then skipped or misjudged. The showing state should reset on every way the dialog closes.

Right now the `showing` flag in LoadingDialogFragment is set by showNow, and its comment says only the dismiss() override clears it. Any other way the dialog goes away, such as a cancel, leaves `showing` true even though nothing is on screen. The onDismiss callback, however, already runs on every dismissal, cancel included. That is why the animation-stopping code lives there, with its null check on loadingAnimation for when initViews never ran.

I'll clear `showing` in onDismiss, right after super.onDismiss, so every close path updates it. I'm keeping the dismiss() override as it is; clearing the flag there as well should do no harm. The field comment also needs updating to match. A test should cancel a dialog opened with showNow and confirm that `showing` is false afterwards and that a second showNow shows it again.